Across the app's list screens, code that reads items from adapter data still wraps each read in an explicit cast to the bean type. Examples are `(VoteHollListBean.InfoBean) playerAdapter.getData().get(position)` and similar casts on comment, job and recommend adapters. These casts are redundant noise and hide whether the adapters are typed properly. They should go, with no change in behaviour.

In this activity, three places pull a `VoteHollListBean.InfoBean` out of `playerAdapter.getData()` by position: the vote child-click handler, `onItemClick`, and the vote-response callback that bumps `vote_num`. Each one casts explicitly. If `playerAdapter` is declared with its element type, `getData()` already returns a typed list and the cast does nothing. Dropping it is purely cosmetic, and the compiler will say so if the adapter is actually raw. I'm choosing to remove the casts rather than add local helpers or suppressions. The same cleanup applies to the related fragments and activities, including the redundant `(View)` cast on `findViewById`.

Behaviour must stay identical. The null check on the item, the position-based lookup in the async callback and `notifyItemChanged(position)` all remain as they are. That includes the existing risk that a list replaced mid-request updates a different row. This is a compile-level change, so no new test is needed. A build, plus a quick tap on vote and item click, confirms nothing shifted.